On a goods details page opened from a tender, where the add-to-cart button is hidden, opening the spec popup from the attribute row and confirming should go straight to checkout, just as the buy button does. It must never put the item in the cart, because this goods is buy-only.

Today the tender flow only checks the popup opened from toBuy. It first asserts that addCart is not shown, then confirms with to_next and lands on PerfectOrderActivity. The spec popup can also be opened from the attribute row, goodsMainItemView.viewBinding.attrKey. That entry probably decides for itself whether to_next adds to the cart or buys. If it falls back to the cart path, a buy-only tender item ends up in the cart even though its cart button is hidden. I want the attribute-row entry to follow the same buy path whenever adding to the cart is not offered.

In TenderTest, just before the existing toBuy steps, I open skuPopup from attrKey, tap to_next, expect PerfectOrderActivity, and assert that me["cart"] is still empty. The existing toBuy flow then runs unchanged afterwards. That also pins down that taking the attribute-row path first does not spoil a later purchase.